When the positive button is tapped on the text-input dialog in editable mode, the soft keyboard can end up open instead of closed, or stay open after the dialog goes away. Tapping confirm should always leave the keyboard hidden.

In `onPositiveButtonClick`, when `editable` is true, the code gets the `InputMethodManager` from `activity` and calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. A toggle flips whatever state the keyboard is in. So if the keyboard is already down when the user taps the button, it probably pops up. Because the flag is `HIDE_IMPLICIT_ONLY`, a keyboard the user opened explicitly may also not be hidden at all. The outcome depends on state the dialog does not track.

I'll call `hideSoftInputFromWindow` with the window token of `etInputText` and flags of 0. That asks directly for a hide, and it does nothing harmful when the keyboard is already hidden. I keep the `editable` guard and the null check on `inputManager`. I also correct the comment to say "hidden" rather than "toggled". One thing to check is whether `etInputText` still has a window token at this point, since it should while the dialog is showing. A test should pin down that confirming hides the keyboard when it is open and does not open it when it is closed.